In the book HTML player, choosing the negative option in the permission prompt leaves the web page's permission request unanswered, so the page can hang waiting. Intercepted book resources are also looked up twice per request. Declining should actually refuse the request, and each interception should do a single lookup.

Both shouldInterceptRequest overrides check whether the URL contains "/20/" or "../20/". When it does, they call getResponse(url) once for the null check and a second time to return the value. That builds the resource twice per request, and the returned object is not the one that was checked. Storing the result in a local WebResourceResponse and returning it when non-null fixes this. When it is null, the code still falls through to super.shouldInterceptRequest. The file:// branch for localPage is left as it is.

In the permission dialog, onRightSelected is empty. The request is probably a PermissionRequest from onPermissionRequest, and leaving it unanswered leaves the page's media or permission call pending. Calling request.deny() there resolves it. The left button presumably grants; that still needs a look. A test should confirm that declining calls deny and that getResponse runs once per intercepted URL.